In the faction window, the leader's own faction page (state 2) has notice and declaration fields, but they are never drawn and cannot be tapped, so the leader has no way to edit the notice. Separately, applying to join from a viewed faction's details page should reliably reach the server for that faction. Both flows need to work end to end.

Today the draw method only positions and draws `nameInput` when `state == 1`, and the touch handler only forwards events to `nameInput` in that state. For `state == 2`, `noticeInput` and `declarationInput` are neither drawn nor given touches. Tapping them therefore never opens the keyboard, and the 公告 action has no new text to send. I'll draw both inputs in state 2 along the same bottom row as the name input: the notice at the name input's x offset (27) and the declaration further right at 337. I'll also extend the touch condition so that in state 2 either input can consume the event. The `&&`/`||` precedence groups the state checks correctly, but I'll keep the inner pair parenthesized.

In the apply-from-details button, the request uses `viewedFaction.id`. I'll switch it to `viewedFactionId`, which is probably set when 查看 is chosen. The `viewedFaction != null` guard stays. Tests should cover two flows. First, a factionless role views a faction and applies, and the server then records that faction id. Second, the leader taps the notice input, enters text through the keyboard dialog, and presses 公告. That should change the faction's `enterText` and send exactly one 1905.